In the flip-through news detail screen, ads should appear after every N news items, where N is the configured spacing. Today only the first ad follows N items; each later ad comes after only N−1 items, so ads bunch closer together the further a reader flips. Each run of news items between ads should hold exactly the configured number.

Both ad-insertion loops in FlipMainInDetailFragment start at `i = Constant.No_Of_Data_Btwn_Ads` and step by that same value, calling `listNews.add(i, adsNewsItem)` each time. Each insert shifts every later item right by one, but the step ignores that shift. With spacing 3 and 10 items, ads land at indices 3, 6, 9 and 12, and the list ends with 14 rows. The first gap has three news items, and every later gap has only two. The fix is to step by the spacing plus one, to count the ad just inserted. That gives indices 3, 7 and 11 and 13 rows, with three news items in each gap. The loop bound still reads the growing `listNews.size()`, which is correct because it measures the list as it stands after each insert.

I could instead keep the step and insert from the end backwards, or build a fresh list. Neither is needed: a step of spacing plus one is the smallest change, and the same edit applies to both loops. The two copies have to stay in sync, so I'll correct the explanatory comment with them. A test should check that spacing 3 with 10 items puts ads exactly at 3, 7 and 11 in a list of 13. It should also check that no list with `size() <= No_Of_Data_Btwn_Ads` gets any ad.